The delegated-property metadata arrays across the core package, such as TypedDescriptor.PROPERTIES and the arrays read by FacadeOwner, ClassDataHolder and CloneableClassProvider, are typed with the project's own PropertyRef. Anything that works with standard Kotlin property references cannot use them directly. These arrays and every local variable that reads from them should be typed as Kotlin's standard property reflection type, with behaviour unchanged.

TypedDescriptor declares PROPERTIES as a PropertyRef array. Its static initializer fills it with one element built by ReflectionAccess.factory.property1 from a ReadOnlyPropertyRef that describes the lazy "type" property. getType() reads PROPERTIES[0] into a local PropertyRef that is never used, then casts the lazy holder's value to ResolvedType. Because the element comes from a reflection factory, it is probably a standard Kotlin property reference already, and PropertyRef is a narrower name that ties callers to a project type. I'll retype the field and the local as kotlin.reflect.KProperty and add the import. Replacing only the element type keeps the factory call, the index and the cast exactly as they are, so there is no behaviour change.

The other change is wider. Other classes read these arrays: Dispatch, IndexedItemSelector, ActionFunction2, FacadeClassLoader, ServiceProvider, CloneableClassProvider and ClassMembersLambda. Each one needs its declared types switched at the same time, or it won't compile. I still need to check whether property1's return type is assignable to KProperty. A test should confirm that PROPERTIES[0] is a KProperty named "type" and that getType() still returns the lazily resolved type.